The third handle on a linear mask is drawn in the wrong place. It should sit at the mask's end point reflected through its start, so that it lies on the line's far side. Today it sits somewhere unrelated, which makes it hard to grab and drag.

For ordinal 0, the handle-points method maps (x1, y1) and (x2, y2) through transform.mapMaskPoint to get start and end. It then builds the third point as PointValue.times(2, PointValue.minus(start, end)), which is 2 × (start − end). That is a vector, not a position. It only lands in a sensible place when end is at the origin, which is why the handle appears detached. The intended point is start + (start − end), which equals 2 × start − end: the end mirrored through the start. So I reorder the arithmetic to minus(times(2, start), end). I also update the doc comment so it no longer describes the buggy formula.

Ordinal 1 and the empty-list case are untouched. A UI test should add a linear mask and compute the preview position of 2·y1 − y2. Dragging from that spot should move y2 and leave y1 unchanged, which confirms the handle is placed where hit-testing expects it.